Log calls across the media saver and layout server code pass their severity to HQNlogger as bare integers such as 1 and 2. A reader cannot tell what these numbers mean without looking up the logger, and it is easy to pass the wrong level by mistake. Every call site should express its severity with the logger's named levels. Recorded behaviour and the messages logged must stay exactly the same.

In MediaSaverImpl, the handlers for NotFound, ComponentNotResponding and COMM_FAILURE around the Layout Server and JobMapper lookups call HQNlogger.logFailException with the literal 1. bootMediaSaver logs the "No Media Saver Layout - recreating" message with the literal 2. The same literal 1 appears in logFailError, logFail and log calls throughout the media saver classes: FlatIntf, RefIntf, the saving strategies, PageBufferIntf, SlotIntf and the others. The numbers carry meaning only through the logger's convention. I read 1 as an error level and 2 as a warning, which matches how they are used: the lookup failures that get rethrown as UNKNOWN use 1, and the recoverable "recreating" case uses 2.

I will replace the literals with HQNlogger.ERROR and HQNlogger.WARNING, using the names the logger provides. I will not add local constants in each class, because that would spread a second set of definitions around the code. This only stays a pure renaming if HQNlogger.ERROR equals 1 and HQNlogger.WARNING equals 2. I still need to check that against the logger itself before touching the call sites. Nothing else should change: the facility strings ("LayoutServer", "MediaSaver"), the message text, the exception arguments and the throw-or-log structure all stay as they are. I should also search for any other bare-integer levels I might miss. A useful test drives one of these failure paths, for example a missing Layout Server, and checks that the logged record still has the same severity and message.